The GRIS mixes up its bookkeeping in several ways. When a resource is added or removed, every attribute's availability update lands on the same record, so the per-attribute coverage and average quality figures are wrong. The local resource-information cache keeps its data in the same database files as the GRIS kernel in the same process, so each overwrites the other's data. The cache also serves resource queries from the kernel rather than from its own data. Resource queries filtered by style return null entries for resources that are left out. Clients fail when a GRIS has no attributes to report. All of this should be fixed so that availability figures, cache contents and query results are correct.

AttributeGathering builds its database path in a field initializer from the c9m.gris.dbdir property and opens a RelationalDBHashMap on it before the constructor body runs. The no-argument constructor then creates a ResourceDB, which reads the same property. Every instance in the process therefore opens the same two files. LocalGridResourceInformationCache creates its own AttributeGathering next to the kernel's, so the two share and overwrite one store. I want the directory to be an input. I'll add a constructor that takes a dbdir and builds both the attribute map and the ResourceDB from it. I'll give ResourceDB a matching constructor. The existing no-argument constructors will delegate using the config property, so current callers keep their behaviour.

I could have the cache change the property before it constructs its gathering. But that property is process-wide and the kernel reads it too, so that approach would be fragile and depend on ordering. Passing the directory explicitly is cleaner. The cache will use a subdirectory named "cache" under the configured dbdir. I still need to check whether RelationalDBHashMap creates missing directories, or whether the subdirectory has to exist first.

The availability bug is in updateAvailabilityResourceAdded and updateAvailabilityResourceRemoved. Both look up the record with getAvailability(Attribute.KEY). That is probably a single static key on the Attribute base type, not the key of the attribute being processed. The loops that call these methods iterate AvailableAttributeType entries and already have att.getKey() to hand. The Attribute object built by AttributeObjectFactory may not carry its own key reliably, so I'll pass the QName in as a new first parameter and look up that record. Both methods are protected, so I need to check for subclasses or other callers that must follow the new signature.

In getResources, the result array is sized to all stored resources and indexed by position. Resources whose style is not in styleSet leave null slots, and callers get holes. I'll collect matching resources into a list and convert it to an array, keeping the order of the resources that remain. Both branches change to append: the one that applies requestedAtts and the one that returns every attribute. The empty-style and wildcard cases still include everything, so they produce the same contents as before.

Outside this class, the cache's getResources should read from its own attributeGathering. The per-EPR lookup may still return nulls for EPRs the cache does not know, so the cache will filter those out before building the response. GridResourceInfoDownloadClient should tolerate a missing GetAvailableAttributesResponse element, which probably appears when no attribute is known. The client then yields an empty map instead of throwing.

A test should start a GRIS and exercise it through its clients. It should add a resource that reports two attributes and check that each attribute gets its own availability record. It should then remove the resource and check that the figures update per key. A style-filtered query should contain no null entries. A cache and a kernel running side by side must not see each other's data. Asking a fresh GRIS for available attributes should return an empty result rather than an error. Each test run should use a temporary directory as dbdir, so the tests do not pick up data from earlier runs.